The document signal selector keeps some state across uses. After clear(), hasValidPages, docAddIndex and pageChangeIndex keep their old values. In the final assembly step, an invalid-pages condition removes entries at those stored indexes even if the "wb" branch never set them on this run, or already removed them. The result can be wrong entries dropped or an out-of-range failure. Each run should start clean, and a whiteboard signal should be removed at most once, only when one was actually appended.

Right now docAddIndex and pageChangeIndex are plain ints that default to 0. Only the "wb" branch sets them, and clear() explicitly leaves them alone, along with hasValidPages. In the assembly method, whenever hasValidPages is false, I call docAddSignals.remove(docAddIndex) and pageChangeSignals.remove(pageChangeIndex) unconditionally. If the "wb" branch did not run, that removes index 0, which is a real signal, or throws when the list is empty. A stale false hasValidPages left over from an earlier document makes this worse. Calling assembly twice would remove a second, unrelated entry.

I'll use -1 as a sentinel meaning "nothing pending". Both indexes start at -1. clear() resets them and puts hasValidPages back to true. The removal now also requires docAddIndex >= 0, and once it has run it resets both indexes to -1 so it happens at most once. I gate on docAddIndex alone because both indexes are set together by the "wb" branch. That branch is probably the only writer, but it still needs a look.

Tests should cover several cases. With hasValidPages false and no "wb" branch, nothing is removed. A second assembly call removes nothing more. clear() followed by new input behaves like a fresh instance.